Sounds loaded one after another through SoundManager do not become ready properly. Each new load replaces the pool's completion listener, so when several files load at once, earlier entries either never get their sound id and loaded flag, or the wrong entry receives them. The last-sound lookup also breaks when the final file has no entry. Every loaded sound should end up with its own id and a correct ready state.

Right now the loading method ignores the id that soundPool.load returns. It relies on the completion listener to call setSoundId and setLoaded on the captured conditon. SoundPool keeps only one listener, so each load swaps in a closure tied to the newest entry. When an earlier sample finishes after a later load has started, its sampleId and status are written onto the wrong SoundEntry, and the real owner is never marked loaded. I will store the id from load() on the entry right away, because load returns it at once. The listener then only has to find the entry by sampleId through findEntryById and set its loaded state, ignoring ids it doesn't know. That way it no longer matters which listener is installed last. I still need to check that findEntryById exists, or write it as a scan over soundEntries.

getLastSoundId currently dereferences the entry for the last name in soundFiles and fails if that file was never loaded. I will walk backwards to the last file that has an entry and return -1 when none do. Tests should cover overlapping loads where they finish out of order, a failed status that marks only its own entry not loaded, and getLastSoundId when trailing files have no entry.